The progress dialog helper sets its dialog style from a platform widget style resource instead of a valid progress-style value. The dialog should show as a proper indeterminate spinner in both places it is created, so loading feedback looks and behaves correctly.

In ProgressDialogHelper, the dialog is built in two places: the constructor and createDialog. Both make a ProgressDialog, mark it indeterminate and non-cancelable, then call setProgressStyle with android.R.style.Widget_DeviceDefault_Light_ProgressBar. That method expects one of ProgressDialog's own style constants, such as STYLE_SPINNER or STYLE_HORIZONTAL, not a theme or style resource ID. A resource ID passed there is probably treated as an unknown value, so the result depends on how the framework handles an unrecognized style rather than on what we asked for. Because the dialog is indeterminate, a spinner is what we want.

I am passing ProgressDialog.STYLE_SPINNER in both spots and keeping the two code paths matched. If we later want the light device-default look, that belongs in the theme passed when the dialog is constructed, not in this call. The rest of the setup stays as it is. A test or manual check should confirm that showMessage shows a spinning, non-cancelable dialog whichever path created it.